The home tutorial code, its sequence listener in particular, refers to the tap-target library through unclear names like e_2, g_2.a_2 and bare a() overloads. The three callbacks can't be told apart. It should read in the library's real terms so the code can be maintained.

Right now HomeShowcaseListener implements g_2.a_2 and overrides three methods all named a. Only the parameter lists tell them apart. Two of them call prefs.setTutorialShown(true), and the one taking a boolean does nothing. HomeFragment.showTutorial builds the sequence through the same kind of chained one-letter calls. From the context these map to TapTargetSequence.Listener's onSequenceCanceled, onSequenceFinish and onSequenceStep, and to TapTarget.forView with its color and id setters. I'll switch to those names. Adding comments to the existing names would leave the overloads as ambiguous as they are now.

The preference pair becomes isFirstHome/setFirstHome. Its logic stays the same: the tutorial shows while the flag is false, and both cancel and finish set it to true. The prefs class probably needs that rename too. The Home activity calls (setupDrawer, showBanner, supportInvalidateOptionsMenu) also need checking against their real declarations. A test should pin down that cancel and finish each set the flag, that a step leaves it alone, and that showTutorial doesn't start a sequence once the flag is set.